When a download is added for a page that needs a session, the head check that reads the file's size and name can't be verified to carry the page's cookies and referring address. The test loopback server keeps only the method and URI of each request, so tests can't observe what headers arrived. It should also record the headers.

The loopback server's handler currently appends only "method URI" to `requests` inside a synchronized block, then answers from the body with optional Range support. That gives tests no way to check what a client sent. I want a test to call the network client's head-info fetch with a cookie and a referer and then read `Cookie` and `Referer` back from the last request. I'll keep `requests` as it is so existing assertions still hold, and add a parallel `requestHeaders` list of `exchange.requestHeaders`.

I'll fill both lists in the same synchronized block on `requests`, so their indexes stay paired even when requests arrive concurrently. Storing the whole Headers object rather than chosen fields lets later tests look up any header case-insensitively with `getFirst`. Whether the client really forwards these headers is decided elsewhere and still needs a look. The test should pin down that the last recorded request carries exactly the cookie and referer that were passed in.